The photo viewer opened from an album is never tested for paging. The test album holds a single photo, so the viewer always shows "1 of 1". That means moving between photos and the position counter updating with it are never exercised. I want the test album to hold a second photo. The album-viewer test should then move to the next photo and back, checking the counter each time, before it goes on to like, tag, save and download. Every other test that counts this user's photos has to reflect the extra one.

Today the album-viewer test opens "Summer", taps the "Sea" card and checks that the screen shows R.string.photo_from formatted with 1 and 1. After that it likes the photo, works with tags, saves it to my album through the z_menu popup and downloads it. With one photo in the album, the viewer's pager has only one page. Any fault in how the iPager ViewPager reports its position, or in how the counter follows it, would go unnoticed.

The cause is the seed data in the fake API, not the viewer. I will add a second photo to the user's first album there. "Sea" should stay first, so tapping it still opens position 1, now "1 of 2". I drive the pager with setCurrentItem on iPager instead of a simulated fling, because touch gestures are unreliable under Robolectric. Changing the current item should still reach the page-change handling that updates the counter, though that is worth confirming in the viewer. After moving to item 1, I wait for "2 of 2" and assert it. Then I move back to item 0 and wait for "1 of 2".

Going back matters. The like check that follows looks at api.getLikeUsers("photo", 1L, 1L), so the like must land on the first photo. The later tag and save steps also assume the first photo. Each wait is keyed on the counter text rather than on the call returning, since the page may bind asynchronously. I also rename the test to say the photo is swiped.

The extra seeded photo shifts counts elsewhere. In the upload flow, picking a.png and b.png into that album now brings api.getPhotos(1L, 1L) to 4 instead of 3. Deleting "Sea" with a long tap and the confirm then leaves 3 instead of 2. The save-to-album step grows api.getAllPhotos(1L, 0, 50) to 3 instead of 2. In the sharing test, the user's first album, api.getAlbums(1L).get(0), now has 2 photos rather than 1. The shared album's count of 2 stays as it is. I should search for any other assertion that counts photos in album 1 or across user 1. Anything reading the album cover or "first photo" should still find "Sea" if I append rather than prepend.

There is one edge to watch. If the viewer builds its pages from a cached list that loads after the first page binds, the total could briefly read 1. The first assertion expects 2 straight after the like button shows, so I need to check that the total is known by then. If it is not, I move that check behind a wait too.

The test should pin down four things. The counter shows the position and the album's real total. It changes on moving forward and back. Actions taken after going back apply to the photo now on screen. The adjusted counts should confirm that uploads, deletes and saves still change the stored album by exactly the right amount once the album starts with two photos.